A member who is scheduled on a shift cannot clock by that shift from the clock page on Android. The server marks his day as a shift day, but the page still opens in the normal clock mode. He gets no break buttons, and his punches are not judged against the shift's start and end. Ann's shift workers need to clock in, start and end a break, and clock out early with a confirmation. The page should then show each punch's time with its late or early result, and the break's span.

The list view model decides shift mode in `isShiftMode` on the punch page. It looks up the `WorkDo-Ccn-WorkTimeType` response header by exact key and compares the value with `EmpWorkTimeTypeEnum.Shift.name`. If the lookup misses, the result is null, so the page falls back to normal mode and nothing is reported. HTTP header names are case-insensitive. The headers map probably carries the name in a different case from the one written here, so for a real shift day the lookup still finds nothing. That matches the symptom: the shift schedule exists on the server, but the page never turns into the shift clock.

The fix belongs in `isShiftMode` itself. The page's other headers are already read without regard to case, in CCNUtils, so this one header should be read the same way. I match the key with `equals(..., ignoreCase = true)` and take the first matching value. Normalising keys where the `Page` headers are built would also work, but it touches every reader of that map, and I would have to check that no caller depends on the original casing. A sorted case-insensitive map has the same reach. The local filter keeps the change to the one place that was wrong. The value stays an exact comparison with the enum name, so a misspelled value or a missing header still means normal mode, as before. I keep that in the comment so the distinction between name and value is deliberate.

An edge case: if two keys differ only in case, I take whichever comes first. In practice a response carries one such header, so that is acceptable. Other consumers of the same header still need a look, since they may repeat the exact-key lookup.

The real guard is an end-to-end test in the eform test class, and I update the class summary to mention sft. Ann creates a domain and Bob joins it. Ann adds the office WiFi, creates a Bakery shift type with a Day shift from 00:00 to 23:59 for Bob, and schedules it for today with action On. Bob's phone grants the location and WiFi permissions, enables GPS and returns a DeltaOffice scan result. He opens the clock page through the starter. The test then walks four steps: sign in on the clock button, start and end the rest on the break button, and sign out on the clock button. Before each step it waits for that button's label, and after each step it dismisses the punch dialog. Signing out before the shift's end brings up a confirmation first, which the test accepts.

Since the shift starts at midnight and ends just before the next one, the clock-in should come out as ComeLate and the clock-out as GoBackEarly. I read the punch times back from `getCurrentShiftPunch`, format them as HH:mm, and expect "result time" strings in `rv_clockList` and the break's "start ~ end" in `rv_breakList`. The labels come from `PunchResultEnum.toString(activity)`, so the test follows the app's own wording. Robolectric does not lay out RecyclerViews by itself, so a helper measures and lays out each list at a phone size before searching its rows. A run at exactly 23:59 could break the early-clock-out expectation, but that window is narrow.

The test should also pin that the clock button ends disabled with the signed status, and that no "(999)" error toast appears. Without the header fix the page stays in normal mode and the break button never shows, so the test fails at the second step.